The drug screens no longer compile against the shared code. MedCaseRepository now lives in the medcase package instead of app.medcase, and the app component should be read as a Kotlin property instead of through a getter call. DrugDetailActivity and the other injection sites need to build again.

DrugDetailActivity imports app.medcase.MedCaseRepository and injects itself with AppComponentHolder.obtain().getAppComponent().inject(this). The repository has probably moved to a top-level medcase package. AppComponentHolder probably exposes the component as a Kotlin property now, so the getter form is no longer the preferred call. I will switch the import to medcase.MedCaseRepository and use the appComponent property. The injected field type, the presenter construction with medCaseRepo, and the order (injection before DrugDetailPresenter is built) all stay the same.

A compatibility alias or getter would also keep old callers working, but it would leave two ways to reach the component. So I will update every call site the same way. That covers the correction activities, the search and category fragments, and DiseasePromptFragment's init block. Any other importer of the old package still needs a look. The test is that the project compiles and that injected fields such as medCaseRepo are set before the presenter uses them.